The dealer results view model refers to its RxJava and LiveData collaborators through short, unclear names: a field typed `ac.b_2`, with calls to `d()`, `j(...)` and `i(...)`. A reader cannot tell what is being disposed, set or scheduled. It should use the real library API names, and read like its sibling view models, so it can be maintained and checked against the RxJava and LiveData documentation.

Right now `dealerRepo` is typed as `ac.b_2?`, and `onCleared` calls `d()` on it before `releaseObservers()`. In `search`, `criteriaLiveData.j(...)` stores the criteria, and `getDealers(...).i(analyticsTracker.background())` picks the scheduler. From how they are used, these are probably an RxJava `Disposable` and `dispose()`, `MutableLiveData.setValue`, and `subscribeOn`. So I type the field as `io.reactivex.disposables.Disposable?` and call `dispose()`, `setValue` and `subscribeOn` by name. I also drop the `AnalyticsViewModel.` qualifier on `AnalyticsResource`, because this class extends `AnalyticsViewModel` and can refer to the nested class directly.

The order in `onCleared` stays as it is: a null check, then dispose, then release the observers, as the KDoc describes. The search flow keeps its behaviour too: register the resource, then hand the source to `ViewUtils.observeResult`. The same renaming is needed in `DealerCriteriaViewModel`, `ArticleResultsViewModel`, `DealerListingsViewModel`, `ListingDetailsViewModel` and `CarResearchResultsFragment`, and I should grep for any leftover single-letter calls. A test should pin down three things: clearing the view model disposes a set `dealerRepo`; clearing it with a null `dealerRepo` does not throw; and `search` publishes the criteria value.